The player screen and the playback service talk to each other through in-app broadcasts, but both go through an unclear helper, o0.a_2, with single-letter methods. Nobody can tell what b, c, d or e do without digging. The code should use the standard AndroidX local broadcast API directly, so the play/pause icon, page-advance and sleep-timer-finish messaging is readable and keeps working exactly as it does today.

Right now PlayerActivity calls o0.a_2.b(this).c(refreshReceiver, filter) three times, for refreshData, playPauseFilter and finishFilter. On teardown it calls .e(refreshReceiver) inside a try that swallows IllegalArgumentException. PlayService sends through o0.a_2.b(getApplicationContext()).d(intent) in four places: the sleep-timer FINISH action, broadcastPlayState, and the currentIndex refresh in the auto-advance and loop-play branches. From how they are used, b looks like a singleton getter, c like register, d like send and e like unregister. That fits LocalBroadcastManager's getInstance, registerReceiver, sendBroadcast and unregisterReceiver. I'm replacing all of them with LocalBroadcastManager and importing androidx.localbroadcastmanager in both classes.

Sender and receiver have to change together. If they end up on different dispatchers, the activity stops hearing the service. I'm keeping the null check and the IllegalArgumentException catch on unregister, since a receiver may not be registered. The project probably needs the localbroadcastmanager dependency, and any other callers of o0.a_2 still need a look. A test should check that broadcastPlayState updates the activity's icon, that auto-advance moves the pager, and that the timer FINISH reaches the activity.